When an RTSP source is pulled into a room through a video capturer, frames come out of the renderer's plane-copy step in only one packing: Y, then U, then V, written from a caller-given offset. A capturer created for YV12, NV21 or NV12 therefore gets its chroma in the wrong order or layout, and the peer sees corrupted frames. The copy should write the planes in the layout of whichever capturer format the caller names: I420, YV12, NV21 or NV12. It should refuse any other format, and also refuse when the frame does not fit, so that frames reach a room intact whatever format the capturer was set up with.

Today `nativeCopyPlane2Array` treats its last argument as an offset into `outData`. It checks that the offset plus `width * height` plus twice `(width / 2) * (height / 2)` fits. It then walks the three planes in order, writing each byte at `offset++` and reading from `src[p]` with that plane's stride. The result is always planar, with U before V. That is fine for I420 but wrong for the other layouts a `FakeVideoCapturer` can be created with. The RTSP-into-room path needs to produce buffers in the capturer's own format. The last parameter is probably meant to carry the format rather than an offset, so I am reinterpreting it as the ordinal of `FakeVideoCapturer.FourccType`.

I could keep the sequential `offset++` writer and add per-format branches. Computing each destination index directly is simpler. For luma the index is just `row * width + col`. For chroma it starts after the luma plane and then depends on the layout. For planar layouts it is `slot * chromaSize + i`. For interleaved layouts it is `2 * i + slot`. The slot flips when V comes first, which is the case for YV12 and NV21. With this, one loop covers all four layouts. An ordinal out of range, or any other `FourccType`, returns false rather than guessing a layout. The fit check drops the offset and compares `lumaSize + 2 * chromaSize` against `outData.length`. Odd dimensions still truncate the chroma planes through integer halving, as they did before.

Callers that passed an offset, probably always zero, now have to pass the capturer's format ordinal instead; I need to check them. The shadow capturer that consumes these bytes should read them in the same layout. Tests should check the exact byte positions for each of the four formats on a small frame with distinct plane values. They should also confirm false for an unsupported or out-of-range format and for a buffer that is too short. The end-to-end pull into a room should still deliver the published frame to the peer.